When an image upload fails in the app's forms, such as the add-assess-record screen, feedback, comments and face verification, the loading indicator disappears and nothing else happens. The user can't tell that the upload failed. The failure should be reported on screen so the user knows to retry.

Today the `upLoadFail()` callback in `AddAssessRecordPresenter` only schedules `dismissLoading()` on the main thread through a `Flowable.just(1)` that observes on `AndroidSchedulers.mainThread()`. The same pattern appears in several other presenters: `OrderServiceCommentPresenter`, `PersonMsgPresenter`, `FieldFaceAckPresenter`, `InstrumentDetailPresenter`, `AddFeedbackPresenter`, `OrderHandleResultPresenter`, `FieldLookFacePresenter` and `VisitorFaceAckPresenter`. The failure is swallowed silently. The callback probably arrives off the main thread, which is why the dismiss is hopped onto it.

The simplest fix reuses that main-thread hop. Inside the same subscribe block, after `dismissLoading()`, I call the existing `ToastUtil.shortShow("上传失败")`. This keeps the toast on the UI thread and adds no new view contract. The alternative is a new error method on each View interface, but that would touch every view for a one-line message. Each file needs the `ToastUtil` import, and the other presenters get the identical edit for consistency. A test should check that a failed upload both hides the loading and shows the toast exactly once.